CatchBoardContent, the composable lambda that lays out the floating items in the catch game, uses field and variable names left over from a drag-and-drop screen. Examples are targets, state, session, feedback, dragTarget and dropHandler, plus the parameters obj, obj2 and obj3. Because of this, anyone reading the catch board has to translate each name before they can follow the remember-and-rebuild logic for each tile's tap handler. The names should describe what the catch game actually holds: the items, the score, the game environment, the phase, and the tap action. Behaviour must stay exactly the same.

Right now CatchBoardContent takes four captured values. They are a MutableState holding the list of FloatingItem, a Score, a GameEnv and a second MutableState. The fields carrying them are named targets, state, session and feedback. The constructor parameters make the mismatch clearer, with names like dragState and dragSession, though nothing in this class drags anything. invoke receives the constraints scope, the composer and the changed flags as obj, obj2 and obj3, then casts them to locals. For each item it places a tile at fractions of maxWidth and maxHeight, opens a group, and remembers a CatchTapAction. That action is rebuilt only when the item, score or env changes, or when nothing is stored yet. Finally it emits ItemTile with the item's item.

The problem is only the vocabulary. The names come from a different game's structure, so the comments and the code disagree with what the catch board is. A reader sees "the handler is rebuilt when the target, state or session changed" and has to work out that this means the tapped item, the score and the environment. The second MutableState is passed into CatchTapAction alongside the items. I read it as the round's phase, not some "feedback" value, although I should check CatchTapAction to confirm how it uses that state.

My plan is a pure rename. The fields become items, score, env and phase, and the constructor parameters match the fields. The invoke parameters become scopeArg, composerArg and changedArg, so that scope, composer and changed stay free for the cast locals. In the loop, dragTarget becomes item, changedTarget and changedState become changedItem and changedScore, and dropHandler becomes tapAction. The comment about rebuilding the handler gets updated to the new terms. One small wrinkle is that the loop variable item has its own field named item, so the tile call reads item.item. That looks odd, but it is accurate and I will leave the FloatingItem field alone. I could also consider renaming the class or the FloatingItem type, but that would spread the change further than needed. Sibling lambdas such as MemoryBoardContent and QuizRoundsContent are getting the same treatment, with scopeArg/composerArg/changedArg style parameters and domain names. Keeping this file consistent with them matters more than finding the perfect word.

The order of operations must not move. composer.S(15664510) has to be called before composer.h(item), composer.f(score) and composer.h(env). The invalid check, the composer.I() read, the Composers.EMPTY comparison and composer.b0 all stay in the same sequence. CatchTapAction still receives its arguments in the order item, score, env, phase, items. Renaming locals cannot change the comparison bits or the 0.22f size factor, but I will re-read those lines so that no value gets swapped by accident. The places most likely to slip are the argument order for CatchTapAction and the constructor assignments.

Because the fields are public final, other code that reads catchBoardContent.targets or similar would break. The callers that construct this class pass values positionally, so they keep compiling. Even so, I still need to search for any direct field access and update it.

For testing, behaviour should be identical. A compose test should render the board with a few floating items and check that each tile sits at its x and y fractions of the box. It should also check that tapping a tile runs the handler with the right item, score and phase. Recomposing with unchanged inputs should reuse the remembered action, while changing the score should produce a new one.